When an HTTP request in the product query (queryProductHandler) fails with a client protocol error, the app only writes a log line and the user sees nothing. Protocol errors should get the same "network connection unavailable" toast as other I/O failures, here and on the other screens that make the same kind of request.

Right now queryProductHandler catches ClientProtocolException in its own block, which only calls Log.e. The IOException block that follows sets ToastString to network_connection_is_unavailabl and sends ToastShow. ClientProtocolException is a subclass of IOException, so the earlier block takes protocol failures away from the toast path. I could copy the toast lines into the protocol catch, but that duplicates the handler in every file. Dropping the dedicated catch is simpler: the existing IOException branch then handles protocol errors too. The import becomes unused and goes as well. Non-I/O failures should still reach whatever later catch handles them, though I should check that path.

The same pattern appears across many activities and fragments, so I'll change them all the same way. Where a comment says only I/O failures toast, I'll reword it so protocol errors count as I/O. A test should make the request throw ClientProtocolException and check that the network-unavailable toast is posted, just as it is for a plain IOException.